In `ClearanceControl.built`, the lower ride-height bound is a hard-coded 1.5. It is not a named bound alongside `DEFAULT` and `MAX`. If the minimum ride height is changed anywhere else, the interpolation below the default silently drifts. The lower end should follow the same configured minimum as the rest of the clearance logic.

Right now `built` maps ride height to a share in [−1, 1]. Above `DEFAULT` it divides by `MAX - DEFAULT`, using named bounds. Below `DEFAULT` it divides by `DEFAULT - 1.5`. The comment says 1.5, 2.3 and 3.0 map to −1, 0 and 1, so today the literal presumably matches the intended minimum. But it is duplicated knowledge: if the minimum ever moves, the lower half of the curve would no longer reach −1 at the true minimum. The clamp would then hide the error by saturating early or never reaching −1.

I am replacing the literal with a `MIN` constant that mirrors `MAX`, and I am not adding another parameter. This keeps the function signature and every caller unchanged. `MIN` probably needs to be declared near `DEFAULT` and `MAX` with value 1.5, and I should check whether other code already hard-codes 1.5 and should use it too. A test should pin ride at `MIN` giving `low`, at `DEFAULT` giving `assembled`, and at a midpoint below the default giving the halfway value between them.